The match detail route no longer fits the code around it. Its settings state is typed as a map of nullable strings, but the app's navigation content now passes settings as a map of plain strings. The callbacks it hands to the match detail screen also still use the old names for join, wallet and add-money. The route should compile against the current screen and settings types, and it should keep navigating exactly as it does now.

MatchDetailRoute keeps its settings as State<Map<String, String?>>. The new destination wiring, with HomeContent as the example, now passes State<Map<String, String>>. State is covariant, so a non-null map would probably still be accepted where the nullable one is expected. Even so, I want one type everywhere. That matters most for navigateToJoinWithAdGate, which receives settings and probably declares the non-null form now; I still need to check its signature. The screen call also passes onJoin, onWallet and onAddMoney. The match detail screen appears to expose onNavigateToJoin, onNavigateToWallet and onNavigateToAddCoins instead, so those named arguments need renaming. I'm not adding adapter overloads on the screen: two naming schemes for the same callbacks would only confuse the next person.

The behaviour must stay exactly the same. Join still goes through the ad gate, with the same remember keys: viewModel, settings, navController, customVideoAds and matchId. Wallet still navigates to the wallet tab, pops up to Home with saveState and uses launchSingleTop. Add coins still navigates to Screen.AddMoney.route; only the callback is renamed, the route is not. Anything that builds MatchDetailRoute must now supply the non-null settings state, which I think the new nav content already does. A test should check that each callback reaches the expected route, that tapping Wallet twice leaves a single wallet entry, and that join still passes through the ad gate.